The KYC and QRIS form handlers prefill picker labels through copies of TextViewUtils that live in several packages (util, app.text, app.views, viewutils) and use different method names. We want one shared helper used the same way everywhere, so that prefilled labels behave consistently and are maintained in one place.

In AddressDataHandler the district name is written into formBinding2.subtitleText through util.TextViewUtils.setTextWithColor with R.color.black. Some sibling handlers import the helper from app.text or app.views instead. IncompleteBusinessActivity also names it setColoredText. Every call passes the same three arguments: a text view, a string and a color resource. Neighbouring fields in the same handler get the same effect by calling setText and setTextColor directly. I could inline that pattern here, but then every variant helper would still exist. Pointing every caller at one widget.TextViewUtils with a single method, setTextColorAccent, removes the duplicates.

In this file that means swapping the import and the method name. The arguments stay as they are, and the null-KycData path that disables submit is not touched. I still need to check that the shared setTextColorAccent handles a null district name the way the old helper did. The old packages should go away only after no caller is left. A test should check that after prefill the subtitle shows the district name in black.